The shared button defaults object in the `button` package still carries the old brand name, `PelmeMexButtonDefaults`. It should take a brand-neutral name, and every screen and component that uses it should move to that name. The button colours and behaviour must stay exactly as they are.

In this top bar settings component, the back `FxEmptyIconButton` gets its colours from `PelmeMexButtonDefaults.emptyIconButtonColors`, with `contentColor` set to `FxTheme.color.stroke.c900`. The same object appears across many feature modules. It backs the back and copy icon buttons, `secondaryGrayButtonColors` in the trading account info, and `primaryButtonColors` in the promotion banner. The brand name is tied to the type itself, so the only fix is to rename the object, now `AppButtonDefaults`, and update every import and call site. I am not adding a typealias, because it would keep the old name alive. I am keeping the `button` package so the imports change only by the simple name.

Every call passes the same arguments as before, so the rendered colours stay the same. Some files still import other brand-named types, such as `PelmeMexDisabledTextField`, but those are out of scope here. Compilation is the real check. Any reference that still uses the old name will fail to build, so I probably need a project-wide search, including files outside this set. A screenshot or UI test of the back button colour would confirm nothing changed visually.